The packaging search screen's helper classes still read the activity's view binding through the old `mBinding` accessor. The activity now exposes its binding as `binding`, so these helpers no longer line up with it. They are the click listener that expands and collapses the history tags, the tag adapter, the tag listener, the editor action listener and the dispatch code. Every helper should reach the same views through the current accessor. Tapping the history arrow should still toggle the tag limit and swap the up and down icon, exactly as it does today.

`PackagingSearchClickListener.onClick` switches on `mode`. Mode 0 works on the `m` tag layout, and any other mode works on the `i` layout. In each branch it casts the view to `TagFlowLayout` and checks that `getShowAllHistoryView()` is an `ImageView`. It then reads `limited`, flips it with `setLimit(!isLimit)`, and sets `ic_search_history_arrow_up` when the layout was limited and `ic_search_history_arrow_down` otherwise. Last it calls `requestLayout()`. Every one of these accesses goes through `activity.mBinding`. The activity's binding is now reached as `binding`, so this class, and the other helpers that touch the same views, have to follow that rename.

The simplest approach is a mechanical rename that keeps all the casts and the branching logic as they are. I could pull the repeated cast into a local variable, which would be tidier. But the sibling classes use the same inline-cast style, and I want this to stay a pure rename. On the home activity side, `loadPackageData` reads `binding!!.h`, so there the binding is probably nullable. The search helpers' updated accesses use `activity.binding.m` and `.i` with no `!!`. Before settling on that form I still need to check that the search activity declares `binding` as non-null.

The same swap has to go into `PackagingSearchTagAdapter`, `PackagingSearchTagListener`, `SearchEditorActionListener` and the dispatch code that moves the cursor in the `j` EditText. After that, a project-wide search for leftover `mBinding` uses is worthwhile. A test should confirm that tapping the arrow in each mode toggles the limit on the right layout and shows the correct icon. It should also confirm that nothing happens when the show-all view is not an `ImageView`.